Many fragments still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)" or "(ListView) getView().findViewById(...)". Since findViewById became generic in the support/SDK libraries, these casts are redundant noise. Lint and the IDE flag them as warnings, and they clutter view-binding code across the UI layer. I want the channel info screen, and the other fragments that bind views the same way, cleaned up so view lookups read without redundant casts. Behaviour and layouts must stay exactly as they are.

Right now ChannelInfoFragment binds every view with an explicit cast. This covers the title TextViews title_channel_1 and title_channel_2, the banner ImageView, the packet ListView, and the description TextView in the list header. It also covers the name and button TextViews in PacketViewHolder, the name and time TextViews in ScheduleViewHolder, and the ListView fetched through getView() when the filtered schedule is shown. Each cast only restates the type of the variable or field it is assigned to.

The need comes from findViewById now being declared generically, returning T extends View. The compiler infers the target type from the assignment, so the cast adds nothing and is reported as redundant. Dropping it is the whole point, and the runtime check stays the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast.

I only remove casts where the result is assigned straight to a typed variable or field, since inference needs that target. In those places nothing else has to change. Where findViewById is called inline and a method is invoked on its result, as in PacketInfoMegogoFragment's "((TextView) view.findViewById(R.id.text_packet_description)).setText(...)", there is no assignment target. That cast is still needed and stays. I also leave the getSerializable casts alone, because getSerializable is not generic.

The null check on titleView matters. Some layouts have no in-layout title, and then the name goes to the parent BaseTabFragment's action bar. Without the cast, findViewById still returns null for a missing id, so that branch keeps working. The same holds for smallTitle in PacketInfoFragment and PacketInfoMegogoFragment. I apply the same cleanup to those two fragments, to TimelineFragment, TimelineTabletFragment, TimelineOverlayFragment and InfoMenuFragment, so the codebase is consistent. This includes the custom TimeTitleLayout and HorisontalLayout fields, which infer just as well. The build needs a compile SDK or support library where findViewById is generic, and I probably need to check that the project's setting already provides it before relying on this.

There is no behavioural change to pin down with a new test. What should hold is that the project still compiles, and that the existing screens still inflate and bind. That means the channel info screen with and without the small title, the packet screens, and the timeline phone, tablet and overlay variants. A lint run should also show the redundant-cast warnings gone for these files.